The bounding-box and edge-corner detectors take a `BinaryBitmap` rather than the black-and-white pixel grid they actually inspect. That makes them awkward to drive from zxing's own binarized output and to test with hand-built grids. They should accept zxing's bit matrix directly, as zxing's own detectors do.

Right now `BoundingBoxDetector` stores a `BinaryBitmap` and reads its width and height from it. `EdgeCornerDetector` keeps one too, for scanning corners. A `BinaryBitmap` is a wrapper around a binarizer, though, not a pixel grid. Per-pixel reads probably go through something like `getBlackMatrix()`, which can throw and may redo binarization. What the detectors need is direct `get(x, y)` on bits, which `BitMatrix` provides. Wrapping again, or asking for the matrix at each step, would hide that cost. I'd rather switch the field and both `BoundingBoxDetector` constructors, plus the `EdgeCornerDetector` constructor, to `BitMatrix`.

`getWidth()` and `getHeight()` exist on both types, so the centring in the default constructor keeps working. The comment's 640×480 example still holds.

Callers elsewhere need to hand over the black matrix themselves, and that call can raise `NotFoundException`, so their signatures need a look. Any pixel access inside the detectors should be checked against `BitMatrix` methods.

A test should build a `BitMatrix` directly. It should check that the default constructor centres the initial region, and that a region falling outside the image still throws `NotFoundException`.